The composable singleton holders, including the UI one with lambda_1 through lambda_6, wrap every body in a class called k0.b_2. That name says nothing about what the wrapper is, so anyone reading these fields has to go look it up. The wrapper should go by a descriptive name that says it is a keyed composable lambda. That makes these tables readable and lets reviewers check key/body pairings without detours. Keys, bodies and behaviour must stay exactly as they are.

Today each static field in this holder is built as new k0.b_2(key, ComposableSingletons$UiKt$N.INSTANCE, false), held as Function3 for lambda_1, lambda_2 and lambda_4 and as Function2 for lambda_3, lambda_5 and lambda_6. The comments already say what the wrapper does: it builds each lambda once with a fixed key so recompositions reuse the instance. The class name carries none of that. Its meaning is unclear, and the same opaque name recurs in the MainActivity, ChatUi and Home holders. I want the type to be called ComposableLambda throughout k0. I could leave b_2 in place and add comments at each site, but those holders already carry comments, and the name itself would still mislead. The rename keeps every call site honest.

This is a pure rename. Every integer key must stay attached to the same body. The declared Function2 and Function3 types, the trailing false and the getters must not change. Here the references are fully qualified, so only the constructor name changes. The MainActivity and Home holders use an import of k0.b_2, which also has to become k0.ComposableLambda, along with the ChatUi comment that names the class. The class declaration in k0 and any other uses still need a look so nothing keeps pointing at b_2. The build compiling is the main check. A test should confirm that each field still holds a ComposableLambda with the expected key and body, and that the Function2 and Function3 fields are still typed as before.